After an email bind succeeds, the contact saved locally is the mobile number passed in rather than the email just bound. The parameters are also confusingly named. The bound email should be what gets stored, and the parameters should clearly describe what is sent.

Today `bindEmail(countryCode, mobile, vertifiCode, email)` forwards `countryCode, mobile, email, vertifiCode` to `bindBusiness.bindEmail`. On success it calls `saveUserContact(mobile)` and then posts message 22. So the locally saved contact is whatever arrived as `mobile`, not the email being bound. The names also hide what the business call expects. Its second slot is probably the email and its third a session id, so the current code seems to send the mobile where the email belongs and the email where the sid belongs.

I'll rename the parameters to `(countryCode, email, verifyCode, sid)`, pass `email, sid, verifyCode` to the business call, and save `email` on success. Per the doc comment, `saveUserContact` still decides between mobile and email from `view.isPhone()`, not from this being an email bind, so that path still needs a check. Every caller of this method has to be reviewed, because the parameter order changes meaning. A test should confirm the business call gets the email and sid in the right slots, and that success saves the email before 22 is posted.